The location request listener's log messages still call ErrorDialogs.decodeString, but the string-decoding helpers across the project are being renamed. This call site must follow the new name so the project keeps building and the listener's location logging keeps working unchanged.

Right now onUpdateLocationInfo builds its debug log line from pieces. Some come from StringDecoder.decode and others from ErrorDialogs.decodeString, around the timestamp, provider, latitude, longitude and isNewData. onStopUpdateLocationInfo also logs through ErrorDialogs.decodeString before it hides the loading indicator. The decoding helpers are being renamed across several classes, and for ErrorDialogs the method becomes xorDecode. If these call sites stay as they are, this file will probably stop compiling. I'm only going to update the three ErrorDialogs call sites. The StringDecoder.decode calls, the controller.hideLoading calls and the rest of the logic stay as they are.

Other classes get different target names in the same sweep. PagingHelper and AppDataStore move to decode, and ApiResponse6 moves to decodeString. So I can't run a blanket search-and-replace on method names. Each call has to be matched to its owning class's new name. I still need to check that ErrorDialogs actually exposes xorDecode with the same signature and behavior. There's nothing new to test beyond a successful compile and unchanged log output.